Several test classes each carry their own copy of a reflection helper that reads a private field from an app object, and of a helper that waits for a given toast text. One test class even statically imports these helpers from another test class. The copies differ slightly in return type and in error behaviour. The wanted outcome is that every test uses one shared version of each helper from the common test base, so the tests stop depending on each other and behave the same way.

ReaderJobsTest has its own field(Object, String). It walks up the superclasses, makes the named field accessible and returns it as a plain Object. When no class declares the field, it throws a RuntimeException carrying the name. RechargeJobsTest has a generic version that casts to T and throws IllegalArgumentException. CommunityJobsTest scans getDeclaredFields in a loop with no exit, so a missing name probably ends in a NullPointerException once getSuperclass returns null. AccountJobsTest and RechargeJobsTest each define the same toast(String) Condition, and another test statically imports field and toast from RechargeJobsTest.

I am moving the generic `<T> T field` and toast into AppTest as protected static methods, because every one of these classes already extends it. I am keeping the generic signature rather than the Object one. RechargeJobsTest callers already rely on it to cast without writing it out. A missing field will now raise IllegalArgumentException everywhere, which also gives CommunityJobsTest a clear failure.

The generic return changes overload resolution at two call sites in ReaderJobsTest. In String.valueOf, T could be inferred as char[], so I cast the result to Object. In assertEquals(px, ...) the int would make the call ambiguous or force an unboxing of the result, so I pass Integer.valueOf(px) to select the Object overload. The unused Field import goes. The static imports from RechargeJobsTest go too, and AppTest now imports ShadowToast. The existing tests are the check: they should compile and pass unchanged. That covers the m_fontSize assertion and the mTexts page text, since those two calls are where the changed types matter.